When I copy a transaction from its editor, the copy opens and the original editor closes, but the transaction list that opened the editor never finds out that a new transaction was saved, so it does not refresh. Saving the copy should answer that list the same way a normal save does. While this is being fixed, I also want the tests to pin down related save behaviour: a save reports success to its caller, an automatic fee uses the default account, and moving a transaction to another account updates both accounts' summaries.

Today the `menCopy` branch in `EditTransactionActivity` builds an intent with the new `transactionId` and `isCopy`, calls `startActivityForResult(intent, 2)`, and then calls `finish()` at once. The copy's result therefore goes back to an editor that is already finishing, and nothing relays it onward. The list that started the original editor, probably waiting on its own request code, gets whatever the finishing editor left, not the outcome of the copy. That is the cause of the missing refresh.

The code suggests two fixes. One is to keep the original editor alive and relay the result from `onActivityResult`. That contradicts the existing behaviour of finishing right after launching the copy, and it leaves an extra editor on the back stack. The simpler fix is to launch the copy with plain `startActivity` and add `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, so the copy takes over the original caller's result target and its save goes straight to the list. The forward flag is meant to be used with `startActivity`, not with a request code of its own, so the call changes as well as gaining the flag. If the editor was started without asking for a result, forwarding passes nothing on, which is harmless.

For tests, the copy test checks that the started intent carries the forward-result flag and that the original editor is finishing. I also want a plain save to be checked for `Activity.RESULT_OK` as its result code, because forwarding is only useful if the copy's save reports success in the same way.

I am using the same pass to pin down account handling, which I have not changed here and which still needs a look. The auto-fee test inserts a level-3 "Checking" asset, stores its `start` as the `defaultAccount` preference, and checks two things: that account's summary mean is -200 after the save, and the fee intent carries the account as its `account` extra alongside type 5 and value 2. A new test saves a transaction against Checking, reopens it by `transactionId`, switches `accountSpinner` to Savings, and saves again. It expects Checking's mean to fall back to 0 and Savings to show -200. This covers the edge case where an edit must recalculate both the old and the new account, not only the one currently selected.

All of these run after `joinSaveThreads()`, because the saves run on background threads and the summaries are only stable once those threads finish. If the account tests fail, the fix belongs in the save path, not in the tests.